The test that checks that tapping the expanded preview overlay collapses it lives in CustomizeWallpaperTest. It exercises PreviewShowcaseService, not the customize flow, so it is hard to find and it drags showcase-service imports into the customize suite. Move it next to the other showcase and wallpaper-handler tests, keeping the same coverage.

Today CustomizeWallpaperTest holds tappingTheExpandedOverlayCollapsesIt. It builds a PreviewShowcaseService through Robolectric, sends an ACTION_DOWN and ACTION_UP at (20, 20) to relativeLayoutParent in floatingView, and checks that expandedLayout becomes VISIBLE. It then clicks expandedLayout and expects collapsedLayout to be VISIBLE and expandedLayout GONE. Nothing in it touches CustomizeWallpaperActivity or PreviewCustomizeService. Its only effect on that class is to pull in MotionEvent and PreviewShowcaseService imports.

I'm moving the method into WallpaperHandlerTest unchanged, so the assertions and touch sequence stay exactly as they are. That file needs a MotionEvent import. It probably already imports PreviewShowcaseService and R, since the rest of it uses them, but I should confirm that it also has assertEquals and Robolectric. On the customize side I drop the two imports that become unused, after checking nothing else there still needs them. The behaviour under test doesn't change, so the moved test should pass as before.